The search job tests only check searches started from the home screen, either typed or spoken through its mic. Two things users do on the search results screen have no coverage. One is refining a search in place: typing new words, or dictating them with the screen's own mic, and getting fresh results. The other is searching with no network: the screen should say it is an offline search, show its tip, and list only questions already downloaded with a chapter, not ones that exist only on the server. Tests should pin both behaviours down.

Right now the search test class opens a `SeachQuestionListActivity` through `results`. That method builds the activity and then runs the main looper in a loop of up to 200 passes, sleeping 50 ms between them, until `resultList`'s tag is set and is no longer 2, since 2 means a page is still loading. The voice test from the home mic does its own work inline: it grabs the latest `ShadowDialog`, checks that it is a showing `RecognizerDialog`, reflects out the private `listener` field, and feeds it a `RecognizerResult` whose JSON carries the spoken words.

I want two new tests. Both reuse those pieces, so I'll pull them out rather than copy them. The looper-polling loop becomes a small `await` helper that takes a `BooleanSupplier`. It keeps the same 200-pass bound and 50 ms sleep, and it checks the condition before each idle. `results` then becomes a one-line call to `await` with the tag condition. The reflective dictation code becomes `speak(words)`, and the existing home-mic test calls `speak("市场供给")`. I keep the JSON shape exactly as it is and only build it around the words. I'm choosing a general predicate over a second copy of the tag loop because, after a re-search on the same screen, the tag may not go through 2 in a way I can rely on. Waiting on `items` being non-empty is the plain signal that new results are in.

The first test starts the search screen with keyword "需求". It sets the `search_keyword` EditText to "商品流通", clicks `search_start_button`, waits for items, and expects three questions, the first with id 6. Then it clicks the screen's own `search_mic`, speaks "供给", and checks two things: `keywordInput` now shows "供给", and the first result is question 4. One edge case worries me. `await(() -> !search.items.isEmpty())` only really waits if the activity clears `items` when a new search starts. Otherwise the second wait returns at once with the old list. I need to check that the activity does clear it. If it doesn't, the id assertion will fail loudly rather than pass by accident, since the first result would still be question 6 instead of 4.

The offline test first does an online search for "供给" and taps "第二节 市场供给". It checks that a `QuestionActivity` is started, which is what downloads that chapter's questions. Then it sets the shadow `ConnectivityManager`'s active network info to null and opens the search screen with "定理". It expects the `title` view to read "离线搜索", `search_tips` to be shown, and exactly one result, question 4 (供给定理). Question 1 (需求定理) should be left out because it lives only on the server. Whether opening the question screen alone is enough to store the chapter locally still needs a look. The test's expectation of only question 4 assumes it is.

This needs new imports for `Context`, `ConnectivityManager` and `BooleanSupplier`. Nothing outside this test class changes. The `setActiveNetworkInfo(null)` call might leak into other tests, but Robolectric resets shadows per test, so that should be fine.

So the tests pin down three things: typed and spoken re-search on the results screen replaces the results and updates the keyword box, the offline mode is labelled with its title and tip, and offline results are limited to questions that were downloaded.